When an uncaught exception hits, the crash handler always sleeps on the crashing thread before passing the exception on to the previous handler. That delays the process from dying and slows anything waiting on it. The previous handler should be reached without a fixed wait, and crash and exit events must still be recorded.

Today, uncaughtException in CrashSource loops over callbacks and calls onAppCrash on each, logging any failure. Then it unconditionally calls Thread.sleep(SAVE_WAIT_MS), which is 500 ms, before the previous handler runs. The comment says the wait gives the background executor time to store crash events. A fixed sleep is a guess. It is too long when storage is quick and gives no guarantee when storage is slow. It also runs on every crash. The callbacks probably need to persist synchronously, or flush themselves, before returning, and I still need to check how the callback implementations save events. I am removing the sleep and the SAVE_WAIT_MS constant rather than tuning the number.

The test should crash once before TRACK_CRASH is enabled and once after. It should assert that the previous handler receives both throwables. It should also assert that exactly one #app_crash arrives, with "IllegalStateException: boom" in #app_crashed_reason, along with one #app_exit. The test uses Tracked.settle to drain the executor before reading what the collector received.